In a large window, per-app rows on the home list pane should mark the app whose screen is open in the detail pane beside them. Today they don't reliably: the mark comes from a different layout setting and state, so the wrong row, or no row, is marked.

Right now the app row in SettingsItemContent decides whether to show a mark by checking SettingsLocals.LocalLayoutMode against LayoutMode.LIST. It then asks ListKeys.isEnabled with the key "app:" plus the flattened component name and a count taken from SettingsLocals.LocalCount. That does not follow the pane arrangement the activity provides, or the per-task record of open screens. I want the row to read the pane mode from UndoStateKeys.ITEMS and compare it with PaneMode.LIST. It should take the task id from UndoStateKeys.TASK_ID and ask TaskTracker.isOpen. That is the same source HomeNavSections now uses for its "themes", "icon_packs" and other rows, so every home row is marked the same way.

TaskTracker.isOpen looks for "taskId|key" in openTasks. Keying by task means another window of the app cannot light up this row. The "app:" key format has to match what the detail screen registers in openTasks, and that still needs a look. In ALONE or DETAIL mode the other branch runs and is left as it is. A test should register one app's key for one task id and check three things: only that row is marked in list mode, another task id gives false, and the mark stays off outside list mode.